Editing, duplicating and deleting from the event screen misbehave. Edit and duplicate send a hand-built bundle whose group or channel id comes from how the screen was opened. That id can be null, and the keys may not be the ones the group and channel editors read. Duplicate should open the editor prefilled from this event as a new, unpublished event. Edit should update the existing event. Both should always carry the event's real host. Delete closes the screen even when the delete call fails. It should close only on success and show an alert on failure.

Right now `duplicateEvent` and the edit path build `bundleOf` maps by hand. They use "eventId", the `groupId` or `channelId` passed to the view model's constructor (which may be null), and an ad hoc "isDuplicate" flag. They send the result on `_editGroupEventFlow` or `_editChannelEventFlow`. Those keys probably don't match what `CreateUpdateGroupEventActivity.newBundle` and `CreateChannelPromotionEventActivity.newBundleInstance` expect. The channel path also never tells the editor whether the event is a promotion. `deleteEvent` shows alert 264, then calls `eventsRepository.deleteEvent(eventId)` and `finishActivity()` unconditionally, so a failed delete still closes the screen.

I'll route all four cases through the small sender classes `EditGroupEventSend`, `DuplicateGroupEventSend`, `EditChannelEventSend` and `DuplicateChannelEventSend`. They take the host id from the event itself (`hostGroup`/`hostChannel`) rather than the constructor. They go through each activity's own bundle factory. For channels, they choose PROMOTION or EVENT from `isPromotional`. Their named arguments have to match the factories' parameter names: `eventId` for groups or `eventToEditId` for channels, `isPublished`, `isDuplicate`. Edit sends `isPublished` true; duplicate sends it false together with `isDuplicate` true. One edge case: a group event with no host returns early and sends nothing, so that tap does nothing. Delete gets a `DeleteEventLauncher` as the alert action. I still need to check that it finishes only on success and surfaces the failure alert.

Tests should check several things. Duplicating a group event sends the host group's id with `isPublished` false and `isDuplicate` true. Editing sends `isPublished` true. A promotional channel event opens with type PROMOTION. A hostless group sends nothing. A failing delete leaves the screen open.